The feedback screen ends a pull-to-refresh by calling an unclear method, `f()`, on the list view. Other screens are being moved to a readable refresh-completion call. This screen should do the same, so its list still stops refreshing once feedback loads. Its loader should also be reachable from outside the class.

Right now `onFeedbackListLoaded` dismisses the loading dialog and then calls `listView.f()` to stop the pull-to-refresh indicator, before it reads the `FeedBackListResp`. The same call is being renamed to `onRefreshComplete()` on the list and scroll views in `SubjectList`, `GuideSubjectFragment`, `CommunityFragment` and `HomeFragment`. If this screen keeps calling `f()`, it probably breaks or calls the wrong thing once the widget exposes the named method. I make the same one-for-one swap and keep its position ahead of the null check on the response. A failed load, where `msg.obj` is null, must still stop the spinner.

In the same pass I drop `private` from `loadFeedbacks`, as `SubjectList` does with `loadSubjects`. That makes it package-visible, so a test or a sibling class can trigger a load. A test should pin two things. `onRefreshComplete` must run even when the response is null. The page offset must follow the documented rule: 0 on the first call, then pageIndex × 10.